The main menu's "continue" logic and the puzzle repository it calls are hard to read. The repository method `hasContinue()` sounds like a yes/no check, but it returns the number of started games. The menu stores that number in a misspelled variable that claims to be a game ID. Nearby code has similar clutter: cryptic names like `get_level`, `get_level1` and `L`, and throwaway locals. I want the names to say what the values really are, so the Continue button's rule is obvious to the next reader. Nothing the player sees should change.

`continueGame()` in `FragmentMenu` calls `repoPuzzleCellInfoEntity.hasContinue()`. It stores the result in `contiue_gameID`, and the comment treats the value as "a saved game exists (id above 0)". The repository's own doc says the method returns the number of rows in STARTED_GAME, or 0 on failure, so the value is a count, not an ID. The button becomes visible when that value is above 0 and the current game's state is `GameStateManager.STARTED_GAME`. I keep that condition exactly and rename the method to `getStartedGamesCount()`. The local becomes `startedGamesCount`, and the comment now describes a count.

I could turn it into a real boolean `hasContinue()` instead. But the method already computes a count, and a boolean would change its return type for every caller. Renaming keeps the `long` result and the `> 0` test, so behaviour is the same. Any other callers of `hasContinue()` still need a look and must move to the new name.

While I'm here, I drop the `finalView` copy in the layout listener and capture `view` directly. That only compiles if `view` is effectively final in `onCreateView`, so I need to check that nothing reassigns it. In the repository, `getNextPuzzleID` gets descriptive names (`currentLevel`, `nextLevel`, `levels`, `nextPuzzle`). `getSizeByGameID` returns the query result directly, with the same 0-on-`SQLException` behaviour. A test should check that the Continue button appears only when the count is positive and the current game is STARTED_GAME. It should also check that level advancement in `getNextPuzzleID` still moves from one level to the next.